On the first-login set-password screen, a disabled Save button looks almost the same as an enabled one, so users can't tell whether they can save yet. Save should look clearly dimmed until both the new-password and confirm fields contain text, then return to full strength. The other password and login screens should get the same treatment.

Right now EditWatcher is shared by loginFirstNewEt and loginFirstSureEt. On every change it refreshes passwordNew and passwordConfirm and calls loginFirstSave.setEnabled with whether both have at least one character. Nothing else signals the state. The doc comment says the button "greys" while disabled, but in practice that doesn't read clearly. I'll tie the look directly to the enabled flag by setting alpha 1.0 when canConfirm is true and 0.3 otherwise, in the same place enabled is set. That way the two can't drift apart. I'll also update the comment to describe the alpha.

One edge case is the initial state. afterTextChanged doesn't run until the user types, so I set 0.3 in onCreate right after findViewById. I'm doing the same for ModifyPasswordActivity, ResetBySmsCheckActivity and LoginUserAndNumberActivity with their own watchers and format listeners. The LoginTest check that expected a disabled modify Save at alpha 1 no longer holds and has to go. A test should confirm Save starts at 0.3 and disabled. It should also check that Save goes to 1.0 and enabled once both fields are filled, and back to 0.3 when either field is cleared.